The story index screen's second grid loader still uses the old story model: AudioItemList, appContext.getCategoryStories with a category id, secondStories, and updateHandler. Across the UI, the story loaders and handlers are moving together to the StoryList bean and the activity's renamed fields. This loader has to follow so the screen keeps compiling and filling its second grid.

Today this thread asks activity.appContext.getCategoryStories for six stories on page 1, passing StoryIndexActivity.secondCategoryId. It clears activity.secondStories, fills it from list.getItems(), and logs each item's audio URL. It then sends message what=2 through activity.updateHandler. The sibling thread for the first grid, StoryIndexSecondLoadThread, is being moved to activity.ac.getIndexStoryList with ONE_GRID_TYPE, gv_list_one, and activity.handler. So this thread should do the same for the second grid, using SECOND_GRID_TYPE, gv_list_two, list.getStoryList(), and getAudiourl().

I keep everything else the same: 6, 1, true stay as arguments, message code 2 is unchanged, and AppException is still only printed. Renaming just this class would leave it pointing at members the activity probably no longer has. It also has to match the first-grid thread. The activity fields, the ac accessor and the grid type constants probably need a look to confirm they exist with these names. A check should confirm the second grid fills with up to six stories and that the handler still gets what=2.